The shared list adapter base now takes two type parameters: the item type and the view-holder type. TopRankAdapter still extends it with only the item type, so it no longer compiles. It needs to build against the new base, the same way the other adapters in the package are being moved over, without changing how rank rows look.

TopRankAdapter extends ListAdapter<UserInfo2>, which was the single-parameter form of the base. The base now also wants the holder type, so this declaration breaks. Sibling adapters show two choices. Adapters whose convert takes item: Any? use ListAdapter<Any?, BaseViewHolder>. Adapters like RankAdapter and PhotoAdapter, whose convert takes a non-null Any, use ListAdapter<Any, BaseViewHolder>. TopRankAdapter's list is List<UserInfo2>? and its overrides probably take item: Any? and cast it, so I'll use ListAdapter<Any?, BaseViewHolder>. I'll check the convert signature when I edit it so the override still matches.

The image-loading call in this file probably becomes an extension that needs an explicit import of image.loadImage, as in several of the other adapters, so I add that import. Rank numbers and colours still come from the adapter position, so the list must stay in rank order. A build of the adapter package checks the signatures. A quick bind test should confirm that first, second and third place still get the right numbers and colours.